The paginated list screens call the list adapter's load-more controls through single-letter methods such as h(), g(), i(), b() and c(true). It is unclear what each one does, which makes the paging code hard to read and easy to get wrong. The screens should call these controls by their descriptive names, and the paging behaviour should stay as it is now.

This list screen pages ten rows at a time. On success it closes the adapter's loading state with h(), replaces the rows on page 1 or appends them on later pages, and calls g() when fewer than ten rows arrive so no further page is requested. On error it calls i() and keeps any rows already shown. During setup it calls b() and then c(true) before attaching the adapter to rv. From their placement these calls probably mean load-more complete, load-more end, load-more fail, disable load-more when the list does not fill a page, and enable load-more. The short names hide this. The same pattern repeats in the other list activities and fragments, and SubmitABidFragment also uses adapter.a(new BaseQuickAdapter.b_2()) for item clicks.

I map each call to its descriptive counterpart: loadMoreComplete, loadMoreEnd, loadMoreFail, disableLoadMoreIfNotFullPage and setEnableLoadMore(true). I keep the order and every condition as they are, including size < 10 and the pageNum handling. I could wrap the cryptic calls in helper methods, but that only adds another layer. Calling the adapter's named API directly is clearer. Each file that uses the short names needs the same edit, and I still need to confirm that the adapter class actually exposes these named methods. A test should check three things. A short page ends load-more. A failed page keeps the existing rows visible and marks the load as failed. A first page that does not fill the screen does not trigger load-more.